The JSON-to-bean helper still turns Date fields into dates by parsing text in the "yyyy-MM-dd HH:mm:ss" pattern. Our beans now hold their times as plain text, so this date handling no longer earns its place, and it ties conversion to one fixed pattern. Drop the date support: other values should convert as before, times should stay text, and existing callers that catch ParseException must keep compiling. While in the area, the method lookup should not be repeated for every JSON key.

Right now toJavaBean walks each key of the JSONObject and, for every key, calls bean.getClass().getMethods() again to find a one-argument setter whose name matches "set" + key, ignoring case. If there is no setter it falls back to a field of that name. Values then go through convert. That method handles String, the int and double families and boolean directly. A Date type is parsed with a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), and everything else goes to Gson using the generic type. The beans keep their times as text now, so the Date branch is dead weight. Because it is the only thing in convert that throws ParseException, convert no longer needs to declare it.

I take the Date branch out, along with the SimpleDateFormat and Date imports, and drop the throws clause from convert. I keep ParseException on toJavaBean, though. Its callers catch it, and Java rejects a catch of a checked exception the try block cannot throw, so removing it there would break those callers. The doc comment should say this so nobody "cleans it up" later. If a Date field does still exist somewhere, it would now fall through to Gson. That probably deserves a check across the beans. I also hoist getMethods() out of the key loop into a single array. Since the loop keeps the last match, the setter it picks does not change.

A test should check that numbers and booleans given as text ("1" for true) still convert. It should check that a time string lands unchanged in a String field, and that unknown keys and null values are still skipped.